The match filter dialog still depends on the old filter-dialog adapter in the `com.app.lottery.main.match.filter` package. That package is being retired as part of a wider package reorganisation. The dialog should use the filter grid adapter from the new match-filter package and keep behaving exactly as it does now.

MatchFilterDialog holds a FilterDialogAdapter from `com.app.lottery.main.match.filter`. It also has a static `selectList` shared across instances, and a single instance is created once and returned by every later newInstance call. On each view creation it builds a new adapter from the context and `matchList` and sets it on the grid view `gv`. The adapter's home is moving to `app.sports.main.ui.match.filter`, where it is named FilterAdapter. Other classes are moving packages in the same pass, such as the binding and list adapter imports elsewhere, so the old import will stop resolving.

This is a rename, so I only swap the import, the field type and the constructor call. The static list, the per-view adapter creation and the callback handling stay as they are. I'm assuming FilterAdapter keeps the same (Context, List) constructor and the same selection behaviour, and I still need to check that. I also need to check for any other references to FilterDialogAdapter in the project. A test should pin that reopening the dialog shows the current selection and that confirming passes the selected items to `mCallBack`.